The circular progress bar view is used from Kotlin through Java-style setter calls such as setCircleCoreProgressLevel(...) and setProgressValueText(...). The view should expose its core level, special level and value text as ordinary Kotlin properties, and its callers should assign to them directly. That makes call sites read naturally and keeps behaviour the same, including resetting recycled rows before applying new values.

In the series list adapter's bind code, each row calls setCircleCoreProgressLevel(0) and then the item's core level. It does the same for the special level with setCircleSpecialProgressLevel and for the text with setProgressValueText. The comment explains why: a recycled view should start from empty before taking the row's level. The progress popup uses setCircleSpecialProgressLevel and setProgressValueText on its two circles. Most likely the circular progress bar view is being reworked so these values are mutable properties whose setters still do whatever the explicit setter methods did, such as redrawing or animating. Once that is true, the old setter-method names may no longer exist, and every caller has to move to property assignment: circleCoreProgressLevel, circleSpecialProgressLevel and progressValueText.

I'm keeping the zero and empty-string assignment before each real value, not merging them into one. The double assignment only matters if the property setter has side effects like animating from the previous value. I still need to confirm that the new setters keep those side effects. I also need to check that assigning the same value twice doesn't short-circuit and skip the reset. Other users of the view, including any XML attribute handling, need the same update. A useful test binds a recycled holder twice with different progress values and checks the view ends at the second item's levels and text.